Two insurance plans in the JSON catalogue inside `Instance` show wrong prices. Both have a numeric `Price` of 265.0, yet they are displayed as 55 and 99 yuan per person per year. The stored price and the visible label must agree, so users see and pay the real amount.

The embedded JSON string in `Instance` holds plan entries. Each entry has `year`, `compensate`, a numeric-looking `Price` and a display `Pricetext`. The 10万 plan has `Price` "265.0" but `Pricetext` "￥55.0元/人年". The 20万 plan also has `Price` "265.0", with `Pricetext` "￥99.0元/人年". The 265.0 was probably copied from another entry and never updated. Anything that uses `Price` for totals or ordering therefore disagrees with what the user reads.

I'll set the 10万 plan's `Price` to "55.0" to match its label. For the 20万 plan, the intended price is 100, so I'll change both `Price` and `Pricetext` to 100.0. That keeps the two fields together instead of fixing only one. Other entries in the string still need a look for the same mismatch. A test should parse the JSON and check, for each entry, that the number in `Pricetext` equals `Price`.